The VISA payment section, like several sibling payment boxes, calls the per-group value it reads from GooglePayConfig.hiddenRegulations by names that say something else. Here it is a "payer-only" / isPayerService flag. Elsewhere it shows up as "gateway group visible" or "BLIK enabled". What the value actually controls is whether the regulation banners are hidden and payment is allowed without acceptance. These names mislead anyone reading or changing the checkout UI, and isPayerService clashes with the real payer-service check on RegulationsUI. The code should name this value for what it does, with no change in behaviour.

Today VisaPaymentBox reads GooglePayConfig.hiddenRegulations for APGatewayPaymentGroup.VISA, defaults it to false when the key is missing, and stores it in a local called isPayerService. VisaContent then receives it as payerOnly. Inside VisaContent that flag does several things. It suppresses the top banner, which otherwise shows when visible is true and regulations hold a value. It suppresses the bottom banner. Together with an ActionRequired regulations state, it hides the middle banner. It also makes the pay button payable even when nothing is accepted. Every one of these is about regulations being hidden, not about payer-only service.

The naming causes real confusion. The AnimatedVisibility condition right next to the pay button calls regulations.value?.isPayerService(), which is a separate concept. A local called isPayerService in the parent reads as if it were the same thing. The map the value comes from is literally named hiddenRegulations, so the accurate name is already in the code. I'll use regulationsHidden for both the local in VisaPaymentBox and the parameter on VisaContent, and rewrite the header and inline comments to talk about regulations being shown or hidden. One alternative would be to flip the boolean into something like regulationsShown, which would read better in the negated conditions. That inverts the config's meaning, though, and risks a sign error in conditions such as !(flag && ActionRequired). Keeping the polarity identical to the map value makes this a pure rename.

Edge cases stay as they are. A missing VISA key still falls back to false, so the banners show. The middle banner still only disappears when both conditions hold. Payability is still regulationsHidden || accepted. None of the conditions change apart from the identifier.

The same mismatch exists in the sibling boxes, so I'm aligning them to the same vocabulary. The Google Pay box uses isGatewayGroupVisible, which reads as the opposite of what it means. BLIK passes the flag as isBlikEnabled. The BLIK Content also uses hideRegulations for what is really the BackHandler enable flag, and backEnabled for the flag that resets the input when a payment is accepted. Those become isBackEnabled and paymentAccepted. The bank-transfer box takes isLoading and columns, which become paymentAccepted and contentHeader, and the call site in GatewayListBox has to change with it. Every caller that uses named arguments for these parameters needs a look, since a missed one won't compile.

Behaviour is unchanged, so tests should pin it down as it stands. With the VISA flag false, the top and bottom banners appear when regulations have a value, and the pay button is payable only once accepted. With the flag true, those banners are absent and the button is payable without acceptance. The middle banner should be hidden only when the flag is true and regulations is ActionRequired. Any test that uses named arguments with the old parameter names will need updating.